Several classes, including the IVR contacts view model, refer to the Kotlin unit and lazy-delegate types through unclear names such as ha.Unit and ha.c_2 rather than the standard library types. This makes the code hard to read and ties it to aliases that should not exist. It should use the real types with unchanged behaviour.

In IvrContactsViewModel the file imports ha.Unit. Inside the cache-age check it stores DateUtils.companion in a local typed as ha.c_2, before computing minutes since the TEAM_STANDARDS timestamp. The nearby code calls DateUtils.minutesBetween statically, so that local is probably unused. Removing it would be a separate cleanup, so I only retype it. The odd type names say nothing about what they are. From how they are used (getValue() on delegates, a shared singleton instance assigned to mark "work done"), ha.c_2 is Lazy and ha.d_2 or ha.Unit is Unit. I switch the import to kotlin.Unit and the local to kotlin.Lazy.

The same renaming has to happen project-wide. That covers the Lazy fields in fragments and bottom sheets, and the "Unit result = null, then assign Unit.INSTANCE" pattern that drives the null fallback in WorkingHoursForDayFragment and reauthenticate. The declared types of DateUtils.companion and PersistenceManager still need a check to confirm they really are kotlin.Lazy. Nothing should change at runtime. The main test is that everything compiles, plus a check that the null-Unit fallbacks still trigger loadSchedule and onSessionLost.